When the genre list fails to load in the video library, the server error shows a toast, but the loading spinner keeps turning forever. The library screen should stop waiting, hide the spinner and leave the error message visible, so the user isn't left looking at an endless load.

Today GenreListLoader posts an OnLoadedGenreListEvent to the default bus only on success. For a non-zero server code it shows the connectionEstablishingError toast and posts nothing, as its own comment says. Whatever in VideoLibraryFragment hides the spinner probably runs only when that event arrives, so on failure the spinner never goes away. I could make the fragment time out or watch for errors some other way. Posting the event in both cases is simpler: the event already carries an error code, so I post a new OnLoadedGenreListEvent built from that code and keep the toast. I also update the class comment. I still need to check that the fragment's handler copes with an event that has an error code and no usable genres, and that it hides the spinner either way instead of trying to build rows.

The test sets MiddlewareStandIn.GENRES to fail, signs in as demo and opens the video library. It then waits until the fragment's spinner is GONE and checks that the latest toast reads "Could not connect to the server". It has to look up the fragment each time it polls, because the fragment may not be attached yet when the wait starts.